The login/register screen passes bare numeric resource IDs to getString and to the validation-message variable. Examples are 2131624147, 2131624195 and 2131624300. Nobody reading the code can tell which title, toast or error message each one is. Because the integers are frozen, they also break if resources are added or reordered and the generated IDs shift. Every string lookup in this activity should refer to its named string resource, so the code says what it shows. Runtime behaviour must stay exactly as it is today. The same cleanup is going on in the other activities.

In this activity, every user-facing string is fetched through a raw integer literal. The register branch sets the button text, the tvTitle text and the top bar title with three such numbers. The login branch sets the top bar title with a fourth. The mode-0 login submit shows toasts for an empty account and an empty password. The register submit picks one of several literal IDs into the local int i, covering an empty username, an empty password, a phone number failing both patterns, and a password outside the 6–15 length range. It then shows that message.

That is two problems. The integers mean nothing to a reader, so checking that the right error goes with the right condition means looking each number up. They are also brittle, because a resource ID is assigned at build time and is not a stable contract. The view lookups in the same file already use R.id constants such as R.id.commontopbar and R.id.tv_login_tip, so the string lookups are simply inconsistent.

My fix is to swap each literal for its R.string constant. That gives R.string.register, tip_register_please, title_user_register, title_user_login, account_must, password_must, username_no_empty, password_no_empty, input_telephone and request_password. I keep the structure around them. The i variable stays an int that gets assigned in the branches and shown once at the end. I could fold each message into its own early return or toast, but that would change control flow in code I only mean to make readable, and it would make the change harder to review. The same goes for leaving the regex checks and the length bounds untouched.

The main risk is mapping a literal to the wrong name. A wrong mapping still compiles and just shows the wrong text, so I check each one against the generated R class rather than guessing from the context. Two mappings need particular care. The login title here has to be the same resource TopButtonListener uses for its "mine" event name, title_user_login. The two empty-password messages are distinct: password_must is for login and password_no_empty is for register, and they must not be swapped. I also make sure the new references resolve to the app's own R and not to a library's R with a colliding name, and I check that the needed import is in place.

The same sweep is happening in ShareActivity, UserInfoActivity, IntroActivity, TopButtonListener, MineVideoActivity and SettingActivity. Layout IDs passed to setContentView, like 2131427375 and 2131427373, are still bare numbers in those files. That can be a later pass and does not need to block this one. ShareActivity also passes a literal 0 as the Toast duration, which becomes Toast.LENGTH_SHORT in the same sweep.

There is no logic to test, only text. A useful check is an instrumented or Robolectric test that drives each branch and asserts the displayed text equals the context's string for the named resource. The branches to cover are mode 1 titles, mode-0 titles, the two login toasts, and the four register validation failures. One input should be a short password and one a number that fails both phone patterns. That pins down the mapping, so any future mix-up fails loudly.